A web or EJB facet that has no source roots of its own is currently treated as covering only some of its module's sources. The artifact editor offers a "facet classes" element for it, and packing produces a facet-classes element instead of the plain module output. Such a facet should just pack the whole module output and should not be offered in the editor.

The factory in JavaeeFacetClassesPackagingElement returns a ModuleOutputPackagingElement only when facetRoots is null or contains all of the module's production source roots. JavaeeFacetClassesElementType collects a facet whenever its roots fail to contain all of those roots. An empty root list contains nothing, so in any module with production roots, a facet that declares no roots looks "partial". It then gets a facet-classes element and shows up as creatable. Having no roots really means the facet is not restricting anything, so it should mean the whole module.

I'll treat an empty list like null in the factory. I'll also add the same non-empty guard to both the web and EJB loops in the element type, so the two stay consistent, and reword the Javadoc to say the facet needs source roots of its own. I'm choosing not to special-case the empty list inside containsAll logic elsewhere, because the check is meant to be about coverage. For the test, I'll build the war artifact before any roots are added. It should assert that createPackagingElementForFacetClasses gives a ModuleOutputPackagingElement and that canCreate is false. After roots are added, the existing assertions should still hold.